The task detail screen lists the contact's mobile, home and work phones one per line. When the first or last number is empty, or two are empty, a stray blank line appears. Blank numbers should leave no empty lines, here and on the other detail screens.

Right now the task detail screen joins phonemobile_c, phonehome_c and phonework_c with "\n" and makes one pass of replace("\n\n", "\n"). That handles an empty middle number: "555", "" and "777" become "555\n777". A leading or trailing empty number still leaves its newline. For example, "", "" and "777" reduce to "\n777", and "555", "" and "" leave "555\n". The existing comment even notes that adjacent empty numbers still leave a blank line.

There are only three fields and two separators, so one collapse pass followed by trim() covers every case. The only stray newlines that survive the collapse sit at the start or end, and trim removes them. All empty gives "", and an empty first and last gives just the middle number. A loop or a filtered join would also work, but it is heavier than it needs to be. One side effect is that trim also strips edge whitespace inside the first and last numbers, which is harmless for display. I'll update the comment. The appointment, call, case and co-buyer screens build the same string and need the same fix and comment update. A test should cover each empty-slot combination, including all three empty.